The location capture tests for section fields check too little. Today they only confirm that a captured position is stored somewhere. They do not check that a recent position is reused within its time to live without asking the location manager again. They do not check that a field which needs high accuracy, when no suitable provider exists, shows the "could not be captured" message exactly once. They do not check that a timed-out request falls back from high accuracy to the configured parameters and from GPS to network. Shared state also leaks between tests. I want these behaviours pinned down so regressions surface.

The capture test for the section-field button clicks "Capture", waits, and checks three things: the answer field reads "-29.5,-51.5", no toast appeared, and the task execution manager now holds a section fields location. That last check only says something was stored. It does not say the stored value is ever used. The setup method also resets the current activity task, the activity type and the mock-location flag, but not the section fields location. The manager is a singleton, so a position captured in one test can survive into the next and quietly satisfy or break it, depending on the order the tests run in.

First, I add a reset of the section fields location to null in setup, next to the other resets. Then I drop the weak non-null check and replace it with a check of the behaviour that matters. I set lastGeoCoordinatesTimeToLiveInMinutes to 5 in system_parameters, clear the answer, and click Capture again. The answer should fill with the same coordinates, and the location manager's update listeners should stay empty. That shows the cached position was reused and no new request was registered. With this, the non-null import is no longer used, so I remove it.

Second, I want a test for a field that demands high accuracy when no provider can give it. I set gpsExecutionCaptureAccuracy to 0, disable the network and passive providers, load the sections of the current activity task, choose section 100, and start the fields activity. Section 100 is probably the one whose field asks for high accuracy, which I need to confirm against the fixture data. After one click on Capture, exactly one toast should have been shown, reading "The position could not be captured." Checking the count, and not only the latest text, is the point. A double report, perhaps one from the requester and one from the field, would otherwise pass unnoticed.

Third, I want to cover the timeout chain directly on SectionFieldsGeopositionRequester. I set gpsProviderType to GPS_PROVIDER_TYPE_BEFORE_GPS_AFTER_NETWORK, declare the GPS system feature, enable GPS and disable network. I then enable high accuracy and request a position with a 300 ms timeout, and expect one registered listener. After sleeping past the timeout and idling, the request should still be ongoing with one listener. That means it fell back to the parameter-driven request instead of giving up. Next I enable the network provider, wait past the timeout again, simulate a fix, and wait until the manager holds a location whose provider is network. That proves the second timeout moved from GPS to network.

The real sleeps make the fallback test depend on wall-clock time, because the requester's timeout probably runs on a real handler or timer. Sleeping 400 ms against a 300 ms timeout leaves some margin, and the await on the stored location avoids guessing how long delivery takes. It is worth checking that the simulated fix reaches only the network listener. If a GPS listener were still registered, it could also receive the fix, and the provider check would then be the only thing telling the two apart.

No production code changes here. If any of these tests fail, that is a real gap in the requester or the field handling, not a test problem, and I look at it separately. Each test pins one observable fact: reuse means no new listener, the error means exactly one toast, and the fallback means the final provider is network.